When the ball-carrying object (state 5) lets the ball go and flies off to the right, it never disappears. It should keep moving and be reset once it is 100 pixels past the right edge. Otherwise its slot stays in use and the object never becomes inactive.

In state 5, y first steps toward 30, then x steps right with the ball sprite drawn at y + 80. Once the ball branch no longer applies, the code tries two things in turn. It advances x while `this.x >= GameLogic.maxY`, and otherwise resets when x passes `GameLoop.screenWidth + 100`. Comparing x with a y limit is unclear. If x has reached maxY, the step branch keeps winning every tick, so the reset branch is probably never reached and the object flies on forever. If x is below maxY, the object just stops moving.

I'll make the free-flight branch step while x is at most `screenWidth + 100`. The following else then resets it exactly once it passes that point. I'm not touching the earlier ball-following branch, and I'll update its comment to say the ball follows up to maxY. A test should spawn a type 1 object, let it carry the ball off, and assert that `isActive()` turns false within a bounded wait.